The heart/breathing chart fragment builds its line data with generic names like `values1`/`set1` and `values2`/`set2`. In the combined chart, one pair is heart rate on the left axis and the other is breathing rate on the right axis. In the breathing-only chart, `set1` is actually breathing. Telling which series is which means tracing colours and axis settings every time, and that makes edits error-prone. The variables should be named after the series they hold, with chart output exactly as it is today.

Four places in this fragment build `LineDataSet`s: the empty setup of the combined chart, the per-measurement loop that fills it, the empty setup of the breathing-only chart, and that chart's per-measurement loop. In each, the lists and sets are called `values1`/`set1`, plus `values2`/`set2` in the combined chart. In the combined chart, `set1` is the heart series. It depends on the LEFT axis and is red (`#e03e22` in setup, `#ff0000` in the loop), and in the loop it carries the "次/分" label when `i==0`. `set2` is the breathing series: RIGHT axis, `#4785cb`. In the breathing-only chart there is a single `set1` in `#4785cb`, so there the "1" means breathing, not heart.

That inconsistency is the real problem. The same name means different things a few hundred lines apart. The comments already speak in terms of heart and breathing sets, including the note that sets are added in pairs so even indexes are heart and odd are breathing. The code should use the same vocabulary. I'll rename to `heartValues`/`heartSet` and `breatheValues`/`breatheSet`. "Breathe" matches the class name `HeartBreatheFrgmt` and the `HeartBreathe` model, rather than introducing "respiratory" or "breath".

I considered going further and pulling the repeated styling into a helper, since every set gets the same line width, no values, no circles, cubic bezier and no fill. That would change structure, not just names, and the colours differ slightly between setup and loop, so a helper would force decisions I don't want to make here. A rename is mechanical and easy to review, so I'm keeping it to that.

These are all local `val`s, each scoped to its own function or loop body. Reusing `heartValues` in both the setup function and the loop causes no clash. Inside the loop, `heartValues`/`breatheValues` are declared per iteration exactly as before. I need to update every use: the `add` calls, the constructor arguments, every setter, `LineData(...)`, and the `addDataSet` calls. In the breathing-only loop, the `for(j ...)` body reads `rates` but never adds to the list, so that series stays empty. Renaming doesn't touch this; it needs its own look rather than being buried in a refactor. No other file should reference these locals, but I'll let the compiler confirm.

The order matters and must stay the same. The heart set is added before the breathing set in both the setup and the loop. The comment about even and odd indexes suggests something elsewhere, probably highlighting or a marker, picks sets by index parity. Swapping the order while renaming would silently break that. The first-iteration legend label must also stay on the heart set only.

Behaviour should be identical, so a test should pin down the structure the rename could accidentally disturb. For the combined chart, after loading some measurements, data set 0 should have LEFT axis dependency, colour `#ff0000`, and label "次/分". Data set 1 should have RIGHT dependency, colour `#4785cb`, and an empty label. Entries for heart and breathing should share x values starting at the measurement's start minute. For the breathing-only chart, the single set should keep `#4785cb`. A build plus that check is enough to show nothing beyond names moved.